In ControllersProvider, the XmppChatController is stored in a field called syncController and exposed as getSyncController(). The name says "sync" but the object is the XMPP chat controller, so every caller reads as if it were a sync component. Rename the field and accessor to match the type so call sites show which controller they use.

ControllersProvider builds a single XmppChatController in its constructor. It keeps it in syncController, returns it from getSyncController() through INSTANCE, and calls clearMessages() on it when controllers are flushed. The type is plainly the chat controller, but the name hides that. Calls such as getSyncController().startSync(), requestSync() or reloadUsers() in UserManager, GcmService and elsewhere look like they go to a generic sync service when they go to the chat controller. Several other fields here are also named differently from their types (circleLocationController holds a SyncDataController, placesController an SosController). I am keeping the scope to this one, since it is the accessor that callers actually misread.

The behaviour stays the same: same construction with networkManager and appContext, same clearMessages() call in the flush path. Only the field and getter become xmppChatController and getXmppChatController(). I am not keeping a deprecated getSyncController() alias. That means every caller must switch in the same change: ChatFragment, MainPresenter, MainActivity, LocationSentDialog, UpdateDeviceFragment, AppUtils, GcmService, UserManager, and probably a few more that still need a search. The compiler will catch any that are missed. No new test is needed beyond a clean build and the existing suites passing. A reflective or string-based lookup of "getSyncController" would not be caught by the compiler, so I should grep for it.